If the user leaves the add-product-group screen while a group request is still in flight, the response is thrown away. Whatever the success path records, such as updates to productGroup, is lost. The outcome of both requests should always be applied. Only the screen refresh should be skipped once the fragment is detached, so state stays consistent when the user comes back.

Both `onResponse` callbacks start by returning early when `getActivity()` is null. That skips the whole `Constants.ApiSuccess` branch, not just the view work that follows it. The comment after the branch says the later step rebuilds the shared adapter and reapplies selections from productGroup. So the success branch probably writes the result into productGroup or similar shared state. Skipping it means a request that succeeded on the server leaves no trace locally.

I'll move the null-activity guard in both callbacks so it sits after the response handling and before the UI steps. Those steps are the adapter rebuild in the first callback, and `populateAllAccountAdapter()` plus hiding `progressLayout` in the second. I'm not dropping the guard altogether, because the later steps touch views that need an attached fragment. One thing still needs a look: the error paths call `getString` and `Helper.showCommonOkDialog(getActivity(), …)`, and they can now run while detached. A test should check that a successful response arriving after detach still updates productGroup and does not touch the views.